When a feed is shown without its banner and has no items, adding the first card leaves the empty-state view in place. The card should replace the empty view, just as it does in feeds that show the banner, so users never see the "empty" message next to real content.

Right now `isEmptyViewShown` in `FeedItemAdapter` only reports true when the list has exactly two entries, with view type 0 (the banner) at position 0 and view type 14 (the empty view) at position 1. The comment there already says it: with `mShowBanner` false this never returns true, so `addItem` neither detects nor replaces the empty view. I'll make the check depend on `mShowBanner`. With the banner it keeps the two-entry rule. Without it, the list must hold one entry of type 14. I could try to find the empty view's position in some general way, but the list is small and its layout is fixed by the banner flag, so branching on that flag is simpler and keeps the banner case unchanged.

For the test I'll build the adapter with `mShowBanner` false and call `setAllItems(null)`. I assume that puts in just the empty view, but I still need to check that. Then I'll add one card at position 0. The test should pin down that the item count is 1 and that view type 1 is at position 0. That shows the empty view was replaced and not just pushed down the list.